Validating a message-validity configuration with no configuration at all fails on a null dereference instead of returning a validation error. A missing configuration should come back as a clear "configuration is required" error, so callers checking for errors stop cleanly.

Right now validarConfiguracao creates an EsMensagens and immediately calls configuracao.getMesesAntesValidade(). When the months value is null it sets it to 5. It never records an error, and its doc comment says so: the contemErro checks that follow it always pass. When configuracao itself is null, that first getter throws, so the caller gets an exception rather than a message. I could let the exception propagate or have callers guard against null. But callers already check contemErro after this method, so reporting the problem through EsMensagens fits the existing flow best.

I'll check for null first, add the error "Configuração é obrigatória." with adicionarNovoErro, and return right away, so no default is applied. The doc comment needs to say that an error now appears only when the configuration is missing. A test should pin down two cases. A null input returns messages where contemErro is true. A non-null input with null months still gets 5 and has no error.